The lesson score percentage comes out wrong. It is usually 0, and a perfect score shows as 1 instead of 100, so users see meaningless progress. The database cursors used to load a lesson and its questions are also left open after use, which leaks resources. Both problems should be fixed.

getScorePercentage() returns Math.round(correctQuestions / totalQuestions). If those fields are ints, which is probably the case, the division is integer division and truncates before rounding, so anything below a full score gives 0. Even a full score gives 1, because the result is never scaled to a percentage. I'll multiply by 100f before dividing. That forces float arithmetic and makes Math.round act on the real percentage, giving values from 0 to 100. The totalQuestions == 0 case still needs a look: with a float numerator the result is NaN when correctQuestions is also 0, which Math.round turns into 0, and that is acceptable. A test should pin 3 of 4 to 75, 1 of 3 to 33, and 4 of 4 to 100.

Separately, the constructor reads correctQuestions and attempts from a cursor and never closes it. The question-loading loop has the same leak. I'll close each cursor once its last read is done: in the constructor right after attempts is read, and in the loader after the loop ends.